The spinner setup in ScopeBDCActivity copies every entry of the given string array into a new list one by one before building the adapter. This is needless boilerplate. The spinners should be populated straight from the array they are given, and should show and behave exactly as they do today.

Right now setupSpinner finds the Spinner by id and creates an ArrayList<String>. It loops over the entries array, adding each element to the list. It then passes that list to an ArrayAdapter built with android.R.layout.simple_spinner_item. After that it sets the dropdown resource and the adapter. The copy does nothing useful, because ArrayAdapter has a constructor that takes a T[] directly. I'll pass entries to that constructor and drop the list and the loop. With them gone, the java.util.ArrayList and java.util.List imports are unused, so I'll remove them too, assuming nothing else in the class uses them. That still needs a quick look before removal.

One thing to keep in mind is that the array constructor wraps the array in a fixed-size list. Calling add or remove on that adapter would throw, where the ArrayList-backed one would not. Nothing inside setupSpinner changes the adapter. Whether any caller adds or removes items through the returned spinner's adapter still needs checking. For an empty array the adapter is simply empty, as before. A check should confirm that each spinner shows the same items in the same order.